When an SRT or SBV subtitle file is played, the last caption never leaves the screen. After its end time passes it stays visible until the video finishes. The final cue should disappear at its own end time, the same way earlier cues are cleared when there is a gap before the next one.

Right now the parser clears a cue's text only when the next cue's time line arrives. If mLastEndSync is set and is earlier than the new beginTime, it inserts an item with an empty mCaption at mLastEndSync. Touching cues get no blank, which is correct. But after the final cue nothing follows, so no blank is ever inserted for it. It stays on screen indefinitely. The SBV case goes through this parser as well, judging by the tests, so it has the same problem. The fix is to add a blank at mLastEndSync once all lines are read, just before the items are sorted. The guard mLastEndSync >= 0 skips files with no cues. I'm pulling the blank-item construction into a small helper, addBlank, so both places share it. The unused TAG constant can go while I'm here.

Existing tests need updating because the item counts grow by one. The SRT case goes to 5, the SBV case to 4, and parse(1) now returns 2. They should also assert that the last cue shows at its begin time (65000 and 4000) and that it becomes empty exactly at its end time (66000 and 5000). The old check of "Last" at 70000 is no longer valid.